On the LOF fund merge screen, closing the confirmation dialog with the back key or by touching outside it does not run the Cancel button's handling. The screen can be left stuck, probably with submit still disabled. Any dismissal without OK should act like Cancel.

Right now the merge confirmation dialog is built with `MergeConfirmListener` on OK and `MergeCancelListener` on Cancel. Android only calls a negative-button listener when that button is actually tapped. A back press or an outside touch cancels the dialog without calling it. So whatever `MergeCancelListener` does is skipped. In the sibling activities that is probably re-enabling the submit button, which they disable before showing the dialog; I still need to check exactly what the merge one does.

I'll attach an `OnCancelListener` to the created dialog that forwards to `cancelListener.onClick(dialog, BUTTON_NEGATIVE)`. That reuses the existing cancel logic rather than duplicating it. It also keeps the dialog cancelable, which is better than blocking back with `setCancelable(false)`. The variable must become `final` so the anonymous class can capture it, and `DialogInterface` needs importing. The same gap exists in the split, purchase, redeem, ZTG and subscribe activities, so they get the same fix. A test should press back while the dialog is open and check that the cancel handling ran, such as the submit button being usable again.